TaskManager never records the workers it starts, so its worker list stays empty. Anything that later looks through the list to find, count or stop a worker misses every running one. Started workers should be tracked until they are stopped, and the list should be readable and changeable from several threads at the same time.

Right now the constructor sets `workers` to an empty `ArrayList`. The method that starts a `TaskWorker` sets its job, starts it and stores it as `currentWorker`, but it never adds it to `workers`. The shutdown path calls `worker.shutdown()` and returns true without touching the list. So the list never reflects the running workers. Any lookup over it probably finds nothing, even though the comment says true is returned only when a matching worker is found.

I'll add each worker to `workers` right after `start()`, and remove it just before `shutdown()`. Starting and stopping can happen on different threads, and the list is probably iterated while that goes on. A plain `ArrayList` would then risk concurrent modification errors. Wrapping every access in `synchronized` would also work, but swapping in `CopyOnWriteArrayList` is less intrusive. Writes are rare and reads are iterations, which is the case that structure suits. A test should start a job and check that its worker appears in the list. It should then shut that worker down and check that it is gone. A concurrent start-and-stop loop while iterating the list should not throw.